The medicine search view model's three request methods, searchMedicines, addToCart and updateCart, build their RxJava chains from calls with unclear single-letter names such as disposables.b, .b(Schedulers.b()) and .a(...). Nobody can tell from reading them which thread does the network work, where results arrive, or when the loading state is posted. The chains should use the standard RxJava operators so they are readable and behave as the comments describe: network on a background I/O thread, results on the main thread, and loading shown on subscribe.

Each of the three methods adds one chain to disposables. The chain starts from a repository call, then hops schedulers, then sets a status LiveData to ApiResponse.loading() inside a Consumer<Disposable>. Only the comments ("api call", "UI", "Show progress") and the argument types hint at what each call is meant to do. I read the intent from those clues. The first scheduler call is the upstream subscription thread. The mainThread call is where results are delivered. The Consumer taking a Disposable is the subscribe hook. The outer call registers the subscription with the composite.

I map these to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. I pick the io scheduler rather than computation or a new thread because these are blocking network requests. The io pool is built for that, and other request sites are being moved to it as well. The rest of each chain, from the success and error handling onward, stays as it is. One subtlety: doOnSubscribe runs on the thread that calls subscribe, not on the observeOn scheduler. Setting getSearchStatus().value is therefore only valid because these methods are presumably called from the UI thread. That deserves a look at the call sites.

The same pattern appears in other places, including a second MedicineSearchViewModel whose repository calls and subscribe hooks still use the unclear names. Those need the same treatment. A test should swap in trampoline schedulers via the RxJava plugin hooks. It should then assert that each status LiveData emits loading before the success or error value, and that the subscription is added to disposables.